SignInTest and TrackActionsTest each use reflection to swap AppTest's private compose rule, so Root's bootstrap resumes on the main thread where ExoPlayer lives. Each also keeps its own copy of a settle helper. I want every test to get this behaviour from the shared base with no per-class workaround. That keeps the tests honest and stops the copies from drifting apart.

Right now SignInTest has an init block that reaches into AppTest's "compose" field and replaces it with createEmptyComposeRule from the v2 junit4 package. The comment explains why. The v1 rule runs LaunchedEffects unconfined, so Root's bootstrap can resume on an OkHttp/IO thread and touch ExoPlayer there. SignInTest also has a private settle that waits up to 20_000 ms, calling compose.waitForIdle on each round. TrackActionsTest copies both, and LibraryAppTest has its own settle with a 5000 ms default.

The fix is to move this into AppTest. The base class probably builds the v2 rule itself, and it should offer one settle that takes a timeout defaulting to 20_000. After that, both per-class init blocks, the private settles and the now-unused createEmptyComposeRule import go away. Since settle keeps its name and call shape, the existing calls in SignInTest should still compile unchanged. One thing to watch is that with real frames running, Root clears a toast after a while, so a test that reads Ui.toast once can miss it. AppTest should record every toast it sees, and the other tests should check that list instead.